The stories viewer does not build and cannot be trusted as it stands. The story page's player fragment calls cache, extractor, media-entry and image-loading helpers that the project no longer provides, and it drives the player through short method names whose meaning is unclear. The page binding also hands views to the wrong fields, so the player view, progress bar and progress strip get mixed up. I want the page to compile against plain Media3 and Glide and keep its current behaviour: cached video playback, image items with an error placeholder, tap, hold and swipe controls, and moving between highlights.

The fragment shows one item of a highlight at a time. For a video it attaches the shared StoryPlayer to the page's player view. It builds a progressive source over a disk cache kept in "exo_cache" under cacheDir, with user agent "JewelFlow10X", cache flag 2 and a 1048576-byte continue-loading interval, then starts playback. For an image it clears the player and loads the URL into the thumbnail, with a listener that starts the 5000 ms segment. None of that compiles now. MediaCacheProvider, CachedSource, MediaCache, CacheEvictionPolicy, DatabaseHelper, ExtractorSupplier, MediaExtractors, MediaEntry and GlideRequestManager are gone, and the calls B0, s0, e and C on the player, like i and W on the request, are unclear names I can't rely on.

I'll write this against the real libraries rather than bring back thin wrappers. The cache becomes a SimpleCache with a StandaloneDatabaseProvider, held on VideoPlayerFactory.cache so the fragment and that factory share one instance. Upstream is a CacheDataSource.Factory over a DefaultHttpDataSource.Factory, using the named ignore-cache-on-error flag instead of the bare 2. The source comes from ProgressiveMediaSource.Factory with DefaultExtractorsFactory, DRM unsupported, a DefaultLoadErrorHandlingPolicy and the same interval. Then setMediaSources, prepare and play take the place of the opaque call sequence, and resumePlayback uses play as well. I need one localConfiguration check, not three. The eviction policy becomes NoOpCacheEvictor. I should confirm that an unbounded cache is acceptable here, since I can't tell what the old policy did. Glide goes back to load, error and listener, so StoryImageListener has to implement RequestListener and return false from both callbacks.

The binding constructor has its parameters crossed: avatar gets the PlayerView, root gets the progress strip, progressView gets a ProgressBar. I'll fix it so each field holds the view of its own name. In the fragment I'll cast each use to the type it needs, such as StoryPlayerProgressView, PlayerView, ImageView or View. That makes a wrong wiring fail right where it happens instead of somewhere later. If the field declarations end up exactly typed, the casts are redundant but harmless. I still need to check how the fields themselves are declared.

Several names the fragment uses have to follow their owners. ParcelableCompat exposes getStory, ViewUtils uses setClickListener, and screen size comes from the getScreenSize extension on the activity. StoryGestureListener takes screenWidth and onLongPress, and I'm keeping resumePlayback on that callback. Whether onLongPress really fires on release needs a look in the listener. The activity's pager is binding.viewPager, not binding.root. StoriesActivity has to expose isLastHighlight, playNextHighlight and showAvatarVideo. showAvatarVideo finds the current fragment and calls showStory(0), so showStory, and the pause and resume helpers, can't stay private. story, binding and playerManager also open up, with playerManager as an internal @JvmField. StoryPlayerProgressView needs to supply setProgressBarsCount, setCurrentIndex, moveNext, moveToPrevious, startProgress, the play-next and finished hooks, animator and released.

Some edge cases carry over unchanged. An empty story still gets zero bars. showStory still expects a valid index, and the avatar path passes 0, so that deserves a check for empty highlights. startProgress ignores positions outside the bar range and does nothing once released. On a player error the segment starts with duration 0, so playback moves on instead of hanging. When a load fails, the image listener restarts progress only if its item is still the current one.

For tests, I'd check that showing an image hides the player, shows the thumbnail and starts progress once the load finishes or fails. A video item should set exactly one media source on the shared player and create the cache only once. skipToNextStory should advance the pager's current item, or finish the activity on the last story. A binding test should confirm that progressView, progressBar, player and thumbnail each hold their expected view types.